CompactFavoriteHolder imports Glide types under unclear short package names such as g7 and o6, which don't resolve to the real library and make the holder hard to read. Its Glide imports should point at the real library types.

Today CompactFavoriteHolder imports four single-letter-package symbols: g7.f_2, h7.j_2, o6.a_2 and q6.q_2. The body uses them as Glide's request listener, target, data source and load exception. Those packages are unclear and don't match Glide's real layout. So the compact holder is hard to follow and probably fails to link against the actual library. Sibling code like DetailFavoriteHolder and ArticleViewHolder has the same pattern.

I'll point each import at its real Glide class: RequestListener, Target, DataSource and GlideException. I'll alias each back to its current short name with "as". That keeps the body untouched and keeps the change small, matching how the other holders are being fixed. A full rename of the call sites would touch far more lines. The thing to check is that each alias matches how the body uses it, for example that j_2 really is used as a Target. A compile of the module, plus loading a favorite image with its listener callbacks, confirms it.